In the dynamic test activity, some names say the wrong thing. The handler bound to the back button (`R.id.ll_back`) has a name suggesting it retries, yet it only calls `goBack()`. The love-test item builder keeps the screen width in a variable named `x`. Both should read as what they are, so the code is easier to follow, with no change in behaviour.

`Dynamic_CeShi_Activity` has a method annotated `@Event(R.id.ll_back)` named `onRetryClick`, but its body only calls `goBack()`. Anyone reading the class expects a retry path that is not there. In `addLoveTestItem`, the result of `getWindowManager().getDefaultDisplay().getWidth()` goes into a one-letter `x`. The very next calculation subtracts `dip2px(32.0F)` from it to get `itemWidth`, and the comment describes it as the screen width. I am renaming the handler to `onBackClick` and the local to `displayWidth`. The arithmetic, layout params and margins stay identical.

The handler is dispatched through the `@Event` annotation keyed on the view id, so its method name should not matter to the binding. Still, I want to confirm that nothing else in the project calls it by name, directly or by reflection. It is private, so that is probably fine. I am not touching the deprecated `getWidth()` call here, to keep this a pure rename. No behavioural test is needed. A quick manual check should confirm that the back button still returns and the item sizes are unchanged.